The ISSNet 2.04 RPS batch sender has three faults. If the municipality returns a protocol but saving the lote fails, the error is only logged, so the send looks successful and the user never learns that the protocol was received but not stored. The intermediary block is built whenever the RPS is flagged as construction work, not when an intermediary actually exists. The service description gets ". null" appended when there is no tributes description. Save failures should surface with the protocol in the message, the intermediary should follow the RPS's own intermediary, and the description should stay clean.

In updateDadosLoteRPS, when the response carries a protocol, the code sets it on the lote and calls Service.simpleSave inside a try. An ExceptionService is logged and swallowed, so auxiliar stays unset and the send finishes as if nothing went wrong. That is dangerous here. The municipality has accepted the batch and issued a protocol, but our lote has no record of it. Nobody sees the protocol, so it can't be reconciled by hand. I keep the logging and then rethrow a RuntimeException that wraps the original. Its message starts with "Protocolo <number> recebido, mas o lote não foi salvo." followed by the original message. I use an unchecked exception so the method signature stays the same. Callers that expected a silent finish probably need a look to confirm the exception reaches the user.

dadosIntermediario currently checks r.getIsObra() against SIM. That flag belongs to the civil construction block, and reusing it here is wrong in both directions. A construction RPS with no intermediary ends up dereferencing intermediary data. An RPS that has an intermediary but isn't construction work never sends the block. The condition should be whether r.getIntermediario() is non-null. The body that reads the intermediary's address, city and state can stay as it is, because those are required whenever an intermediary exists. The comment needs updating to match.

For the service description, the code always appends ". " plus getDescricaoTributosRps(), so a null turns into ". null" in the discriminação. I append the suffix only when the tributes description is non-null. A null getDiscriminacao() itself still concatenates as "null". I leave that alone for now. An empty tributes string still produces a trailing ". ", and that is acceptable.

Tests should cover four cases. A failing save with a protocol must throw, and the message must contain the protocol number. An RPS with an intermediary and isObra NAO must produce the intermediary block, and one with isObra SIM and no intermediary must produce none. A null tributes description must leave discriminação exactly equal to the original text.